The personal info form in the profile screen counts as complete even when the birth date or the seniority field is still empty. Both should be required like the other fields, so that a profile cannot be treated as filled in while these two values are missing.

The completeness check in PersonalInfoFragment returns false as soon as any required field's text is empty. It covers the name inputs, countryText, nationalityText, employmentText, companyInput and others, but it never looks at birthText or seniorText. A user can leave those two blank and the method still returns true. The fix is to add the same StringUtils.isEmpty check on each view's text. I put birthText right after the last-name check and seniorText after companyInput, so the order follows the form. I'm not building any new validation path, because matching the existing pattern keeps the method consistent.

Whatever calls this check, probably to enable a save button or to mark the profile complete, will now block more often. That needs a look, especially for existing profiles where these values were never set. A test should fill every field except the birth date and expect false, do the same with seniority alone left empty, and expect true once both are filled.